The birthdays request in the administration overview can ask the server for the wrong day. The date it sends should be the local calendar day of the requested date, the same day the overview's matching uses. Today it can be off by one when the requested date falls on the other side of a daylight-saving change from the present moment, near local midnight. Then the birthdays shown do not match the day being viewed.

Right now the birthday `since` date comes from `dateTime`. That is `date` shifted by `TimeZone.currentSystemDefault().offsetAt(Clock.System.now())` and then read in `TimeZone.UTC`. The comment claims this gives the local date of `date`. That only holds when the zone's offset at `date` equals its offset at the present moment. If a DST transition lies between them, the shift is wrong by the difference, usually an hour. For a `date` within that hour of local midnight, the UTC reading lands on the neighbouring day. Meanwhile `todayDate` and the matching below read `date` directly in the system zone, so the two disagree exactly in that window. This only happens when a caller passes a `date` other than the default `Clock.System.now()`.

I could compute the offset at `date` instead of at now, but that keeps a roundabout shift-then-read-UTC trick. Reading `date.toLocalDateTime(TimeZone.currentSystemDefault())` states the intent directly and uses the same conversion as `todayDate`. With `dateTime` gone, the `offsetAt` import is unused and goes too, and the comment needs rewording. A test should fix the default zone to one with DST. It should pass a `date` just after local midnight, in a season whose offset differs from the present one, and assert that `formatServerLocalDate` receives that local day.